Across the codebase, every `findViewById` result is still cast explicitly, for example to `NavigationDrawer` or `android.widget.ListView`. These casts are redundant, since the method already returns the wanted view type, and they add noise and lint warnings. Remove them wherever they appear, with behaviour unchanged.

In NavigationController, `navigationDrawer` is assigned `(NavigationDrawer) act.findViewById(R.id.drawer_layout)` inside a UI-thread runnable. `listView` is assigned `(android.widget.ListView) act.findViewById(R.id.list)` inside a main-looper handler post. Because `findViewById` is generic over `View`, the target type is inferred from the field, so both casts do nothing. I drop them and leave the surrounding logic alone: the drawer lock mode when the "navigation" property is off, and the adapter assignment. If a view has an unexpected type, the code still fails with a ClassCastException at the assignment, as it does now.

The same cleanup is going through other classes, including MenuView, the list entries, OverflowClass, WebViewScreen and MainBrowserActivity. Where a cast was the only use of an import, such as ProgressBar or ViewGroup, that import goes too. Where a bare `findViewById` result is passed as an argument, I rely on the parameter type for inference and probably need to check there are no overloaded targets. No new test is needed. A compile plus the existing UI flows should confirm nothing changes.